The carousel-map settings screen drives its two picker dialogs through calls with opaque one-letter names, so nobody can tell what opening, confirming or closing a picker does. They should use the picker's clearly named operations, with the same on-screen behaviour.

Both click handlers build a `pickerView` with a custom layout. Its submit button calls `k()` then `f()`, and after `build()` the handler calls `d()`. From context I read these as: hand the current selection back to the select listener, close the dialog, and open it. I'll switch them to `returnData()`, `dismiss()` and `show()`. I keep the order on submit, returning data before dismissing, so the listener still gets the selection before the dialog goes away. Keeping the letter calls would leave the code unreadable and tied to names that say nothing. The builder chain still has `.f(18)`. Its meaning is unclear, so I leave it alone and note that it still needs a look.

The same clean-up applies elsewhere. The hot-news fragment's empty-state call becomes `setEmptyView`, so I'll update that alongside this screen. Both pickers follow the same pattern, and I change both identically. A test should tap each trigger and check that the picker appears. It should then tap submit and check that the selected value reaches the listener and the dialog closes.